After a group sync times out or finishes, the speaker screens do not redraw to show which speakers were dropped or added. The sync should make the device list screens refresh, so users see the actual group membership and not a stale list.

Today GroupSyncTimerTask calls PlaylistModel.Manager.getInstance().refresh() in both its timeout branch and its completion branch, each right after timer.cancel(). That reloads playlist state, but group sync changes which speakers are present. So the observers that actually draw the speaker list are probably never told anything changed. Both branches need the same correction. In each one I point the refresh at the device list model, whose refresh() sets changed and notifies its observers. The screens can then redraw. I keep the toasts, the progress-dialog handling and the timer cancel exactly as they are.

Other call sites are moving the same way. AlbumRefreshTask, AlbumInfoCallback and DeviceUpgradeActivity now refresh the device list model. PlayStatusTask switches its playback reload to PlayInfoManager. So PlaylistModel.Manager's remaining uses still need a look. Whether every speaker screen is registered as an observer also needs checking.

A test should show that a sync timeout and a sync success each notify DeviceListModel observers exactly once. It should also cover the case where devices are still pending or unmatched: neither branch runs and nothing is refreshed. Notification probably arrives on the timer thread, so observers may need to post to the UI thread; that is worth checking.